On the fault report list, a load-more that fails leaves the list stuck. A network error leaves the loading footer spinning. A failed or unsuccessful response skips a page, so the next pull asks for the page after. Wanted: a failed load-more closes both indicators and retries the same page on the next pull.

The load-more listener increments pageIndex before it calls RepairOrderDataList("loadMore"). Only an empty successful page rolls that back. When the server answers but the response is not a success, the else branch closes both refresh and load-more as failed, but pageIndex stays advanced. The next pull then asks for the following page, and a page of orders goes missing. onError only shows a toast and finishes neither indicator, so after a connection error the footer keeps showing "正在加载..." and no further load-more can start. The fix is to undo the increment on both failure paths, but only when the mode is not "refresh". Refresh resets the page itself, so decrementing there would push pageIndex below its start. I want both failure paths to match: finishRefresh(false) and finishLoadMore(false) in onError too, plus the same guarded decrement.

The test should pin down that a load-more scrolled while offline gives "连接错误" and leaves no "正在加载..." footer. After that, a fresh drag once the network is back should load the expected eleventh order rather than skip ahead. That needs a test helper that points the base URL somewhere unreachable for the duration of one action.